The per-user methods in UserDataCache that store, read and clear a value all build their storage key in a local variable named key2, which says nothing about what it holds. The name should show it is the user-scoped key, with behaviour unchanged.

Each of the three per-user methods (the store method, getUserData and clearUserData) takes the caller's key and prepends AppDataCache.getInstance().getUserId(). It puts the result in a local called key2, then passes it to putString, getString or remove. The existing comment already explains that the user id is prefixed to keep users apart, and that get and clear build the same key. But key2 reads like a second, unrelated key, and a reader has to trace the concatenation to see what it is. I want to rename it to userKey in all three places so the name states that this is the caller's key scoped to the current user.

This is a rename of a method-local variable only. The concatenation, the calls into BaseDataCache and the method signatures stay as they are, so nothing outside the class needs to change. I could pull the concatenation into a shared helper, but that is a larger edit than the naming problem calls for. A test should only confirm that a value stored for a key under one user id can still be read back and then cleared, which shows that the three methods still build matching keys.